When one screen lets go of a channel on a multi-channel device while another screen still shows a different channel of that same device, logging out the first channel ends the shared device login. The remaining channel can then no longer open video. Logging out one channel should leave the shared login alive while any other channel of that device is still registered. The login should end only when the last such channel goes.

Right now `playerLogout` does its earlier "still in use" check, then removes the device's entry from `loginStatusMap` by `sn`. That ends the shared login for every channel of the device. The old comment claims the other channels fall back to their own `loginHandle`. But that is probably the same shared handle, which is now logged out, so `openVideo` on a sibling channel fails. The cause is that the logout keys on the device serial while deciding only by the one channel.

My fix is to check `regStatusMap` just before that removal: if any registered channel has the same `sn`, I set only this channel's `loginHandle` to -1, log "仍在使用，暂不登出", and return 0. A later login for the channel picks up the shared handle again. I prefer this to keeping a separate reference count next to `loginStatusMap`, because the registration map probably already records who still needs the device. That avoids a second count that could drift out of step with it. A channel with no registered sibling still goes through the existing removal and fallback unchanged.

The test should cover a two-channel device where both channels log in and get the same handle. After unregistering and logging out one channel, that channel's handle should be -1 while the other can still open video. After unregistering, closing and logging out the second channel, `openVideo` on it should return -1.